The OTP verification screen has some clumsy code. Applying the saved language casts the activity to Context and then uses a safe-call on a value that can never be null. Finishing the previous mobile-number screen goes through a throwaway nullable local. I want this cleaned up so the screen is easier to read, with no change in behaviour.

In onCreate, the language setup casts `this` to Context and then calls `?.let` to pass it to Mat_Utils.applySavedLanguage. An activity is already a Context and `this` is never null, so the cast and the safe-call do nothing. I can pass `this` straight in. In the verification success branch, the code declares `var ss: Activity? = null`, assigns Mat_Mobile_Number.currentActivity to it, and then calls `ss!!.finish()`. The local adds nothing, so I can call `Mat_Mobile_Number.currentActivity!!.finish()` directly. Once that local is gone, the android.app.Activity import has no other use in the file and can be removed.

I am keeping the `!!` on purpose. A safe-call would quietly skip the finish when currentActivity is null, and that is a change in behaviour, not a cleanup. Both versions still throw a null pointer exception in that case, so the edge case stays exactly as it is. No other file needs to change. The thing to check is that the screen still applies the saved language, and that on successful verification it finishes the previous activity and stores "otp_verify" and "mobile_number" in the same order as before.